A particle in the leftmost column (x = 0) whose way down is blocked makes the simulation step crash with an out-of-bounds error. Stepping should continue normally, and the particle should simply never try to move off the left edge of the map.

When a particle in ZalvaVan_2 cannot fall, the code looks sideways. The branch that checks whether both neighbours are BLANK reads MAP[x-1][y], and so does the left-side check in the else branch that follows. At x = 0 both reads index column -1 and throw. So one blocked particle against the left wall breaks the whole evolue() step.

I'll put an x>0 test at the front of both conditions. Because && short-circuits, MAP[x-1] is never read at column zero. The both-blank roll is skipped there, and the left-move branch is never taken. I prefer this to clamping the index or wrapping around, because a particle at the edge has no left neighbour at all. I'm not changing the right-side reads of MAP[x+1][y]. Whether those can go past the last column still needs a look. The test fills row 9 with WALL at x = 0 to 2, puts WATER at (0,8), and runs evolue() 100 times. It passes if no exception is thrown.